Several UI test classes each carry their own near-identical recursive helper for digging a particular view type out of an activity's view tree. One finds the Baidu MapView, others find a WebView or the first EditText. This duplication is noise and invites drift. The tests should share a single generic way to find the first view of a given type under a root.

In EstatesTest, mapView walks the decor view depth first and returns the first com.baidu.mapapi.map.MapView, or null. NewHousesTest and HousesTest have findWeb, and HousesTest also has firstEdit, all with the same body apart from the target class. Since every test already extends AppTestBase, I'll put one generic helper there, first(View, Class<T>). It checks type.isInstance, returns type.cast, recurses through ViewGroup children in index order, and returns null when nothing matches. Each call site then passes the class literal, and the private copies go away.

Behaviour has to stay the same. The search order stays depth-first, the first match wins, a match on the root itself counts, and a miss gives null. isInstance keeps the old instanceof meaning, so subclasses still match. The existing map, VR and question tests already exercise each use, so their continued passing pins this down. I still need to check that no other test keeps a stray private copy or a name that clashes with first.